The container's `dimensionsArray` now exposes a `size()` method and `valueAt` rather than list-style access, so the form table layout creator no longer compiles. It must build again and still lay out table elements from the same dimensions, including easy mode.

Today `FormTableContainerLayoutCreator` turns `container.dimensionsArray` into a list with `toList()`. It then checks whether the table is in easy mode: a single column, or every dimension's `width` equal to `columns.size`. With the collection now offering `size()` and `valueAt`, `toList()` is probably no longer available. I build the list by mapping indices from 0 until `size()` through `valueAt`, so the rest of the code keeps working on a plain list of dimensions. Iterating by position rather than by key means every stored value is collected, even if keys are sparse. The order follows the collection's internal index order, which still needs a check against how elements are matched to dimensions later. The sibling `TableContainerLayoutCreator` gets the matching `size()` fix. Its `dimensionsArray[i]` lookup still needs a look to confirm it is keyed the way I expect.

Inside the layout-params block, I also write the row height as `this.height`. A bare `height` could resolve to a different `height` in scope, so this makes it clear the assignment sets the params' own height. The value is unchanged: `WRAP_CONTENT` for flexible elements, otherwise `width` scaled by `rowsHeight` over 100 and rounded. A test should check three things. Easy mode is chosen when every dimension spans all columns. A non-flexible element gets the computed height. All dimensions from the collection appear in the list.